In the VIP details adapter, the view holder's setModel, setModel2 and setModel3 each build a local list, copy the row's items into it, and never use it. The module adapters already receive the row's list directly. This dead copying adds clutter and a wasted allocation on every bind. It should go, with no change in what is displayed.

Each of the three setup methods in VipDetailsAdapter's holder allocates an ArrayList of ListBean. When modelType is 3 it copies data[adapterPosition].list into that list. It then sets a vertical LinearLayoutManager on titleRV and hands data[adapterPosition].list itself, not the copy, to VipModule2Adapter, VipModule3Adapter or VipModule5Adapter. The local `lists` is never read, so it is pure waste, and it also suggests a defensive copy that isn't really there.

The other option would be to keep the copy and actually pass it to the module adapters. That would change behaviour: the module adapters would stop sharing the underlying list. Nothing I can see calls for that, so I'll delete the dead locals and leave the modelType check, the layout manager and the adapter construction as they are. The same dead pattern appears in ListenDetailsAdapter, MainDetailsAdapter and MallAdapter, so I'm clearing it there too. Any check should only confirm that modelType 3 rows still bind the same module adapter with the same items, and that other types still leave titleRV untouched.